Pausing a track in the music playlist throws away the playback position. The player is stopped and reset, and the selection is cleared, so pressing play again restarts the track from the beginning. Pause should keep the track loaded and resume where it left off. Music playing when an ad appears should also pause for the ad and carry on afterwards. The screens and bindings expect to drive the playlist through start, stop, play, setProgress, reset, pause, suspend and resume.

Right now `togglePlayPause` calls `player.stopAndReset()` when `playing` is true. After every toggle it also sets `currentIndex` to -1, so the next `playTrack` on the same position restarts the track instead of toggling it. That reset is the cause: nothing survives a pause. I'll call the new `BasePlayer.pause()` instead. It sets `playWhenReady` false and, unless the player is still `preparing`, pauses the `MediaPlayer` and removes the `progressRunnable` callbacks. While preparing, only the start on prepared is called off. I'll stop clearing `currentIndex` so a second toggle resumes the same track. I still need to check that `playTrack` on the current position now toggles rather than restarts.

For ads I'll add a `suspended` flag. `suspend` pauses only if something is playing and records that it did. `resume` plays on only if the flag is set, the manager isn't `released`, `currentIndex` isn't -1, and nothing is playing. This way a track the user paused themselves isn't started by an ad closing. `reset` clears the flag and calls `stopPlayback`; the caller has already stopped the player. `start`, `stop`, `play` and `setProgress` just forward to `attach`, `detach` and `playTrack`. Tests should pin down four things. Pause then play continues the same track without restarting it. Suspend and resume round-trips. Resume after a user pause does nothing. Reset drops a pending resume.